The class that builds the config service's HTTP client and parser setup is hard to follow and can't be injected. It calls short, unclear names (u_2, f_2, a_2, h_2 and one-letter methods), so nobody can tell what it configures. It also reads the base URL through the Fire TV feature accessor. Consumers have to construct it by hand. It should read like the sibling ApiServiceFactory: plain Retrofit, Gson and RxJava2 calls, the same parsers, and the base URL taken from the application's backend URL setting. It should also supply the config service and its Retrofit instance through dependency injection.

Right now ConfigApiFactory builds its client through types whose names say nothing. createParserFactory returns an f_2 and registers five parsers with c(). These are RecordResponse, RecordData, VmxProgramEventResponse, VmxProgramEvent and VmxChannel. buildRetrofit chains u_2.b_2(), c(baseUrl), b(a_2.f(...)), a(h_2.d()), g(okHttpClient) and e(). By its shape this is a builder that takes a base URL, a converter, a call adapter and a client, then builds. createConfigService calls b() on the result to get a VmxConfigService. ApiServiceFactory has the same structure, and it is moving to Retrofit.Builder, GsonBuilder.registerTypeAdapter, GsonConverterFactory and RxJava2CallAdapterFactory as a Dagger module. I'll make this class match it, so the doc comment's promise that both parser lists stay in step is easy to check.

I'll annotate the class with @Module and put @Provides on createConfigService and buildRetrofit. createParserFactory stays a plain helper, the same as in ApiServiceFactory. I'll deliberately not add @Singleton here, unlike ApiServiceFactory. The doc comment says the base URL is read from the application config on each call, and that a config change only affects instances built afterwards. An unscoped provider keeps that true. The base URL now comes from BaseApplication.getInstance().appConfig.backendUrl instead of getFireTvFeature().appConfig.baseUrl. I should confirm backendUrl holds the same value the old path returned.

Both modules now provide an unqualified Retrofit. If they are ever installed in the same component, Dagger will report a duplicate binding. I need to check which components include each module and add a qualifier if they share one. I also need to confirm that VmxConfigService's method signatures use RxJava2 return types, so the call adapter fits. Retrofit also rejects a base URL whose path does not end in a slash, so the configured value matters. Callers that built ConfigApiFactory by hand should move to injection or keep working unchanged. The class still has a no-arg constructor, so the second option is possible.

A test should build Retrofit through buildRetrofit with a stub OkHttpClient and check that its baseUrl equals the configured backend URL. It should also deserialize a sample payload for each of the five registered model types to confirm the custom parsers are applied. A further check: a config change after building affects only the next instance.